When the server returns code 0 but the share content can't be parsed or is missing, the share callback still reports success, even though the user only sees a fetch-failure toast. Callers should be told the share failed in that case, so they don't act on a share that never happened.

In the code 0 branch, ShareManager parses the shareMes string into a ShareContent, hands it to share() along with Application.instance, and then always calls listener.onShareSuccessListener(). The existing comment even notes that success fires when share() has only shown the fetch-failure toast for null content. So a parse failure or missing payload reaches callers as a success. The cause is that the listener call never looks at what share() was given.

I'll have the success callback fire only when shareContent is non-null and Application.instance is non-null. Otherwise I call onShareFailListener(), and I'll update the comment to say so. I'm mirroring the null conditions at the call site instead of changing share() to return a status. That keeps share()'s signature and behaviour intact, though I should confirm that share() really treats a null context as a failure path. The error branch for non-zero codes stays as it is. Tests should check that null or unparseable shareMes triggers onShareFailListener and not success. They should also check that valid content still triggers success, and that a null listener still causes no crash.